The home screen's navigation directions, like several other directions classes and click listeners, identify navigation actions by raw integer literals such as 2131361870 instead of generated resource ids. These numbers are only valid for one particular build of the resources. Once the navigation graph or resources change, the ids shift, and navigation can fail or go to the wrong destination. Every navigation action leaving the home screen should resolve its id from the project's generated resources, so it always matches the action declared in the navigation graph.

Right now `HomeFragmentDirections` hardcodes each action id. `toEmptyAction` builds an `ActionOnlyNavDirections` with 2131361870. The constructors of `ActionToAlertDetail`, `ActionToCreateAlert`, `ActionToMessages`, and the welte-vik direction assign literals such as 2131361860 and 2131361876 to `actionId`. Two `getActionId` overrides return 2131361866 and 2131361871. None of these values is tied to the navigation XML. Regenerated resources can reorder the ids, and nothing would flag the mismatch at compile time. Any drift shows up only at runtime, when the controller can't find the action or takes the wrong one.

The fix is to import `fr.almefen.app.R` and replace each literal with its named `R.id.action_homePageFragment_to_*` constant: emptyAction, alertDetailFragment, createAlertFragment, joinGroupFragment, messagesFragment, profileUserFragment and welteVikFragment. I could define local named constants that keep the numbers, but that only documents the problem without fixing it. Referencing `R.id` makes the compiler check that each action still exists. The action names must match those declared in the navigation graph, so I'll confirm each one there. If a name is missing, it needs adding to the graph or the build breaks. Argument bundling and everything else in these classes stay untouched.

The same kind of literal appears elsewhere. Other directions classes use it for profile, messages and conversations navigation. So do the home and login click listeners, and a shared `ClickListener` passes raw string ids to `getString`. I'll convert those in the same pass, because leaving some numeric ids beside `R` references would reintroduce the inconsistency. A useful test checks that each directions object's `getActionId` equals the matching `R.id` value and that the navigation graph resolves it. For directions that carry arguments, the test should also check that the argument Bundle is unchanged.